The UtilsKt bridge object keeps its own copies of the weekday labels and of the dp-to-pixel conversion, which can drift from the top-level utilities. A comment marks the copies as temporary, kept only until the UserApi dependency was available. That wait is over. The bridge should now expose the single shared values, so every screen shows the same weekdays and uses the same conversion.

Right now the UtilsKt object declares its own WEEK_DAYS list of seven Chinese weekday labels and aliases Weekdays to it. Its dpToPx calls TypedValue.applyDimension with the system display metrics. The comment says these mirror the values in UtilsKt.kt and were copied only so the screens would build while that file waited on com.example.simpledays.services.UserApi. isVip2 already forwards to app.util. With UserApi now available, the copies are just a second source of truth. I'll make WEEK_DAYS, Weekdays and dpToPx delegate to app.util the same way isVip2 does, and drop the stale comment. I'll keep the @JvmField and @JvmStatic members so Java-style callers see the same API.

Two things still need a look. First, app.util.WEEK_DAYS is probably the same ArrayList type with the same order. Second, the Resources import may become unused. A test should pin down the weekday label shown on the detail card for a given date. The new DetailActivityTest does this by indexing a Monday-first list.